The test helper that runs SaveImageTask runs its background work inline on the test thread, so tests cannot tell whether the edited layout is drawn on the UI thread. Tests should run that work on a separate thread, as a device does, so off-thread drawing gets caught.

Today keepCutOut overrides the ShadowPausedAsyncTask executor with Runnable::run. That makes doInBackground run on the calling thread, which is the main looper thread in Robolectric. If SaveImageTask draws views from doInBackground, the test still sees the drawing on the main thread and passes. SaveImageTask is moving its saveImage call to onPreExecute, and MainActivityTest is gaining a check that brushView's background is drawn on the main looper's thread. That check only means something if the background work really runs somewhere else.

I will make the executor start a new Thread for the work and join it before returning. The join keeps the test deterministic: once performClick returns, the background step is finished, and idling the main looper then runs onPostExecute and starts CropActivity. An InterruptedException from the join is rethrown as IllegalStateException so it cannot be silently swallowed. The helper's javadoc should describe the separate worker thread.